GameConfig keeps five static font fields: font, labelFont, titleFont, numberFont and buttonFont. In create() they are all set to one object loaded from fonts/font.fnt. Screens pick among these names as if each held a different typeface, but they never do. Anyone reading the game screen's HUD labels or the level-select header and number labels could think changing one would restyle only that element. That is wrong. The goal is a single shared font reference that every screen uses. Nothing should look different. The cleanup matters because it stops people making changes based on a false picture.

Today GameConfig.create() loads the font once through WidgetFactory.loadFont("fonts/font.fnt", 1). It then assigns that result to font, labelFont, titleFont, numberFont and buttonFont in one chained statement, so all five names are the same object. In GameScreen, the retry button's "RETRY" label and the MOVES and PACK HUD labels read labelFont, and so do their value labels, movesLabel and packLabel. In LevelSelectScreen, the pack-name header reads titleFont and the two-digit level numbers read numberFont. Each of these is an alias for font, so the different names only look like separate styling.

The root issue is the alias fields. One option is to give them real meaning by loading a separate .fnt for each role. That is a design change, and it would change how things look, which is not the goal. The other option is to drop the extras and have every caller read font. The second option matches what actually runs today. Because every alias is already the same reference, switching a call site from labelFont, titleFont or numberFont to font cannot change any label's text, color, position, size or alignment. In GameScreen I only change the font argument. The positions, the 0.05F width factor, GameConfig.labelColor and the alignment values stay as they are.

The field declaration shrinks to just font, and create() assigns only that field. Once the other statics are gone, any place still reading them will fail to compile. That is the safety net I want, because it catches every use. I know of uses in GameScreen and LevelSelectScreen. buttonFont probably has readers in other screens or widgets, and I still need to search for them and point them at font. labelColor is a separate static, and this cleanup leaves it alone.

One edge case is load order. All of these fields were set at the same moment in create(), so reading font is never earlier or later than reading an alias. Nothing about initialization changes. I also need to make sure nothing reassigns one alias on its own elsewhere. That would be the only way two names could ever have pointed at different objects. It is probably not the case, but I will confirm it while searching.

Automated tests are hard here because all of this is render setup. The strongest check is the build itself: it should compile with only GameConfig.font available. After that, a quick visual check should show the retry label, the MOVES and PACK labels and their values, the pack header, and the level numbers, including padded ones like "05", looking the same as before.